The event detail screen can show the wrong tabs or content. Its tab list should follow the event's own slider_array, and the Event Info page should describe that event, not one opened earlier. The registration flow needs to confirm this both when backing out of a failed payment and after a paid registration succeeds.

The registration test checks only that a failed payment shows the "unable to process your payment" text, and after a paid registration it checks only the ten tab titles. Nothing confirms which event the screen shows, or what appears when the user backs out of the failure. Probably two things go wrong. ModelExpo does not store slider_array, so the tabs cannot come from the event's data. In XPExpoDetailTabsActivity, the static tabDataArray is cleared only after the id string has been parsed inside the try, so if parsing throws, an earlier event's tabs stay on screen.

I will store slider_array, defaulting to an empty string, and clear tabDataArray before the try. The test should then pin down two things. After onBackPressed on PaymentFailActivity, XPExpoDetailTabsActivity appears with the seven tabs "[Event Info, Exhibitor, Sessions, Speakers, News, Attendees, Feedback]". After the paid flow, page 0 contains "World Trade Conference", which shows the info page belongs to the right event, not just the right tab names. HomeMenuTest gets a matching check for Tech Expo.